When one composition runs inside another (a subcomposition), the inner one always opens a fresh top-level mutable snapshot. As a result, it cannot see state the outer composition has written but not yet applied, and its own writes do not land in the outer snapshot. Subcompositions should compose inside their parent's snapshot, so that state reads and writes stay consistent across the pair.

Today the composition start in Composer sets the root key hash and then always calls SnapshotKt.takeMutableSnapshot with a read observer that forwards to recordRead. That is correct for a top-level composition. A subcomposition, though, runs while its parent's snapshot is already entered on the thread. Its snapshot is then a sibling of the parent's instead of a child. It reads global state rather than the parent's pending writes, and its own writes are applied on their own when it ends, not folded into the parent's snapshot.

My plan is to pull the read observer out into a local, so both paths share it. I then check SnapshotKt.threadSnapshot(). If it is a valid SnapshotBase, I call takeNestedSnapshot on it; otherwise I fall back to takeMutableSnapshot. The isValid check guards against a disposed outer snapshot. Snapshot-backed state such as the new PinList depends on this nesting. A test should have an outer composition write to a state list and an inner subcomposition read it. The inner one should see the pending value, and its writes should become visible only when the outer snapshot applies.